The test aChangedFirstNameIsSaved in AccountInfoTest is flaky. It changes the last name on the backend before the account information screen has finished its own first profile reload. That reload can answer before each field has handed its composed name back to the form, and the older name then overwrites it, so "Haddadi" may never appear. The test should wait for this deterministically, so that it reliably checks that a changed first name is saved.

Right now the test signs in, opens the settings tab, and waits until the home has reloaded the profile into Session. Then it updates the last name to "Haddadi" through CustomerApi. Only after that does it click "Account information" and build AccountInfoActivity. The test assumes the screen's own reload will carry the new name. But each field's first effect hands the name it was composed with back to the form, and under the test's clock that hand-back waits. If the reload answers first, the field's effect writes the older name over it. Whether "Haddadi" shows is then a race.

I want to order things so the backend change lands only after the screen's first reload has already been overwritten or settled. I capture Session's user into a mutable held just before building the activity. Then I wait for Session to hold a different instance, which means the screen's first reload (and probably the home's resume reload) has come in with the name unchanged. Only then do I update the profile. To pull that change in, I pause and resume the activity, since the form reloads on each resume. Waiting for "Haddadi" then only passes through that later reload.

The first wait, before clicking, stays in place so the home's resume reload can't interleave. The comment needs rewriting to explain the new ordering. The rest of the test, typing "Sarah" and saving, is unchanged and still needs to pass.